The global search code has built up clutter that makes it harder to read and review. searchList gets a fresh empty list that is thrown away at once, the sign-in and purchase toasts glue an empty string onto an already-built message, and the connectivity check creates a one-use local just to make a single call. Similar leftovers exist in the grid adapter and the search data builder. I want this code tidied so it says only what it does, with no visible change to search results, toast text or the online/offline handling.

In both places that set up the search list, the dialog path and the path that takes an existing list view and parent layout, searchList is first given a new ArrayList<SearchBean> and then reassigned on the next statement to a shallow clone of Global.GlobalSearchList. The first allocation is never read. The comment above the clone explains why the copy matters: filtering clears and refills searchList without emptying the global list, while the beans stay shared. That holds whether or not the empty list is created first, so the extra allocation can go. Once it does, ArrayList may no longer be used anywhere in this file. I still need to check that before dropping the import.

The toasts in the item click handlers, four sign-in ones and four purchase ones, build their text as "" plus context.getString(...). getString already returns a String, so the concatenation adds nothing, and spreading it over several lines makes each call look more involved than it is. Passing the string straight to Toast.makeText gives exactly the same text and the same LENGTH_SHORT duration. I am leaving the branching around these toasts alone. This is only about how the message is passed in.

The connectivity check appears in the searchflag == 2 branch and in jumpToTaskLevel. Each one creates a NetworkStatus into a local ns, calls getConnectivityStatusString(context), and then reads gas.getNetworkStatus() rather than anything on ns. The return value is ignored, so the call is probably there for a side effect that updates the status gas reports. That means the call has to stay, and it has to come before the read. Only the local variable is dead weight, and calling straight on a new instance keeps the order. I thought about going further and using the returned string in the comparison instead of going through gas. But that would change where the status comes from, and I can't be sure the two always agree, so I'm not doing that here. The check against "Not connected to Internet", ignoring case, stays exactly as it is.

The same cleanup goes beyond this file. CustomGridAdapter gives its data field an initial empty ArrayList that the constructor replaces with the list handed to ArrayAdapter. I'll leave that field uninitialised and reword its comment so it just says it is the same list. That only holds if every constructor assigns data, and that still needs a look. Otherwise getCount or data.get(position) could hit null. Its NetworkStatus call gets the same inlining. In GlobalSearchData, the globalsearchvideo local holding the streaming video is never read, because the URI is chosen later from the streaming, hd, sd, mobile and http values, so it can go.

Edge cases to consider are mostly about keeping behaviour identical. The unchecked cast of the clone to List<SearchBean> stays, so the warning it raises stays too, and that is acceptable for now. If GlobalSearchList were ever null, the clone would fail the same way before and after, since the discarded list never protected against that.

A test should pin down that after either setup path, searchList is a different list object from Global.GlobalSearchList but holds the same beans, and that filtering it leaves the global list's size unchanged. For the toasts, the shown text should equal the resource string exactly. For connectivity, with a stubbed status of "not connected to internet" in any case, the offline branch should run, and any other value, including an empty string, should be treated as online, matching the current comparison.